In GBVideo, the replaceTagsInString override names its parameter and working variable "content". The class also has a getContent() accessor, and the method substitutes its result into the template under the [CONTENT] tag. That makes lines like replacing "[CONTENT]" with getContent() inside a variable called content confusing to read and easy to misedit. Rename the local so it reads as the template being filled in. Behaviour must stay exactly the same. This is purely about readability.

Today replaceTagsInString takes a string called content. It first passes it through the superclass's replaceTagsInString. It then replaces [DURATION] and [VIEWS] with replaceAll plus Pattern.quote, builds the embed HTML from the MP4 or embed URL, and swaps in [EMBEDHTML], [CONTENT], [COMMENTS], [NBCOMMENTS] and [URL_ITEM] with plain replace. The trouble is naming. The argument is really a template with placeholders, yet it shares the word "content" with getContent() and the [CONTENT] tag. A reader can easily mix up the template text with the item's body.

I'm renaming the parameter and every use of it within this method to template. That covers the super call, each replace or replaceAll reassignment, and the return. I'm not changing getContent() or the tag names, because other code and the templates depend on them. Renaming the parameter in an override doesn't affect its signature, so the superclass and any callers need no edits. The replacement order, the Pattern.quote calls and the embedHtml building all stay as they are. The odd indentation on a couple of lines stays too, to keep this a pure rename.

The edge cases don't change. getContent() or getUrl() returning null would still throw inside replace, just as it does now. A null URL still formats as "null". No other file needs to change. A test would only have to confirm that for a fixed template and item, the output string matches exactly what it was before the rename.